The chart and control serialization writers all take a parameter typed as the shared "reader" class from the reader package, even though they only ever write binary data. The name misleads anyone reading or calling these methods, and it ties write-side code to the reader package. The writers should accept a dedicated writer type from the binary package. The serialized output must stay byte-for-byte the same.

Today writeSeries and writeSeriesChildren in this series writer take a ChartPropSharedReader. On it they only call write operations such as writeValue and writeString, and they pass it on to ChartMarkWriter.writeMark. The same misnamed type is threaded through ChartPropSerializer, ChartSerializer, ChartPieWriter, ChartMarkWriter, the condition style writer and the input box writer. Renaming it in one file alone would fail to compile. Every caller and callee in that chain has to switch to ChartPropWriter in com.welnonor.clipreport.base.binary together, and the import has to change as well.

I'm doing a straight type swap rather than a wrapper or adapter. A wrapper would leave two names for the same thing. While moving over, ChartPropSerializer's writeObjectHeader calls become writeHeader, which the other writers already use. I still need to confirm that writeHeader takes the same (id, valueCount, childCount) arguments and writes identical bytes. A test should serialize a bar series, a line series, a pie series and a sign, and compare the bytes with the current output, so that header counts and child order stay unchanged.